The auth DI module has the login-and-merge flow and the user-uuid refresh switched off. The bindings for `LoginAndMergeUseCase` and `UserMergeUseCase` are commented out. Anything that asks the container for either interface cannot be resolved, so signing in cannot run the full flow. That flow saves tokens, loads the profile, merges the anonymous user's data, refreshes the uuid and tags analytics. Both interfaces should be wired back into the auth module so login works end to end through dependency injection.

At present the auth module registers the repository, the remote source, device registration and token refresh. The factories for `RefreshUserUuidUseCaseImpl` and `LoginAndMergeUuidUseCaseImpl` are commented out, and so are their imports and the interface imports. The commented versions expect four and seven constructor arguments. Those counts no longer match the implementations. `RefreshUserUuidUseCaseImpl` now takes `RegisterDeviceUseCase`, a `TokenProvider` and an `AnalyticsSender`, which is three. It no longer reaches through `AuthRepository`/`UserRepository`, and it implements `auth.token.UserMergeUseCase`. `LoginAndMergeUuidUseCaseImpl` takes `ConfigRepositoryImpl`, `RemoteAuthSource`, `AuthRepository`, `UserMergeUseCase` and `AnalyticsSender`, which is five.

So I'm re-enabling both factories with matching `get()` counts, each bound to its interface, and un-commenting the four imports. I'm not also reviving the `LoginDependencies`/`ProfileLoader` block. The login use case no longer depends on them, and bringing them back would add bindings nothing asks for. Koin resolves by type. Every parameter therefore needs a definition somewhere, probably in other modules. That covers `TokenProvider`, the concrete `ConfigRepositoryImpl` rather than an interface, and `AnalyticsSender`. I still need to confirm that `ConfigRepositoryImpl` is registered under its concrete type and not only bound to an interface. If it isn't, resolution fails at runtime, not at compile time.

A Koin `checkModules`/`verify` test over the assembled modules should pin this down. It should check that `LoginAndMergeUseCase` and `UserMergeUseCase` resolve, and that the login use case receives a working `UserMergeUseCase`. A second test on the login flow should check that a failed `mergeUserData` only logs a warning and the login still succeeds. It should also check that a failed uuid refresh returns `Failure`.